When drawing freehand strokes, the check that decides whether a turn is sharp enough to add an extra midpoint gives wrong results. Some sharp corners get smoothed away and some gentle curves get extra points. Turn detection should depend only on the actual angle at the midpoint.

In FreehandTool, the turn check builds vectorB from midPoint to newDrawPoint and takes its dot product with vectorA. aDis is the distance from midPoint to lastDrawPoint, so vectorA probably runs from midPoint to lastDrawPoint. The dot product is then divided by aDis*bDis to get the cosine of the angle. But bDis measures midPoint to lastRealPoint, which is not the length of vectorB. So "angle" is only a true cosine when lastRealPoint happens to sit as far from midPoint as newDrawPoint does. Otherwise it is scaled by an unrelated ratio and can even fall outside the range minus one to one, which makes the sharp-turn decision unreliable.

The fix is to make bDis the length of vectorB, the distance from newDrawPoint to midPoint. I am not rewriting the test itself or adding a clamp, because once both lengths match their vectors the value is a proper cosine. The zero-length case still behaves as the comment says: if newDrawPoint equals midPoint, bDis becomes zero, the ratio is NaN or infinite, and the angle test is never passed. A test should feed a stroke whose lastRealPoint differs from newDrawPoint. It should check that a sharp corner gets the extra midpoint and that a nearly straight segment of modest length does not.